The template scroll listener and the template picker compare against bare integers for RecyclerView scroll states and layout orientation (0, 1). This makes the tab-sync logic hard to read and easy to get wrong. The code should use the named RecyclerView constants instead, and behaviour should stay exactly the same.

In onScrollStateChanged, TemplateScrollListener sets fragment.scrolling to true whenever newState is not 0. It clears fragment.tabScrolling only when newState is 1. The comment has to spell out that 1 means dragging and 2 means settling, which shows the literals don't explain themselves. RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING carry exactly those values, so I swap them in and trim the comment to the state names. I keep the if/else assignment as it is. Collapsing it to a single boolean expression would also work, but that goes beyond a readability-only change.

The fragment's initView builds its LinearLayoutManager with a literal 0 for orientation, so I change that to RecyclerView.HORIZONTAL in the same spirit. Other literal uses elsewhere probably need a look too. No logic changes. A test should check that dragging sets scrolling and clears tabScrolling, settling sets scrolling but keeps tabScrolling, and idle clears scrolling.